The favourites store in CollectionManager builds its JSON through a type and method with unclear names (`com.a.a.j`, `a`) instead of the Gson library's own API. It should use Gson directly, like the cart code does, so the code reads plainly and stays consistent with the rest of the app.

Right now CollectionManager keeps a static `com.a.a.j` and calls `gson.a(collectionMap)`. The whole map is saved as one string under "collectionModel", followed by a `commit()` on the shared editor. The names say nothing about what they do. CartManager has the same pattern and is moving to `com.google.gson.Gson` with `toJson` and `fromJson`. This file should follow so the app has one way of talking to Gson.

I only swap the field type to `Gson` and the call to `toJson`. I could go through the shared `JsonUtil.toJson` instead, but a local `Gson` field matches how CartManager is done, and the effect is the same. The saved format and the "collectionModel" key must not change, or favourites saved by earlier installs would stop loading. Any other uses of the old type elsewhere in the file probably need the same swap, so I'll check. A test should save a map, remove a key, read the stored string back, and check that the removed key is gone and the JSON holds the rest.